In the FAB preview content, the branch that builds the second FabState opens its composer group with startReplaceableGroup but closes it with endReplaceGroup. These mismatched calls can corrupt composition group bookkeeping. The open and close should be a matched pair, and the comment should describe the code correctly.

In PreviewContent, the branch that builds a FabState with Vehicle, DeviceOff and Combined actions calls composerImpl20.startReplaceableGroup(-977472329), then reads rememberedValue and compares it to ComposerEmpty2.empty. The comment there says the branch closes with endReplaceGroup and that the two must stay matched as a pair. startReplaceableGroup and endReplaceGroup belong to different start/end API pairs, so the opening and closing calls don't line up. That is probably what the comment is warning about.

The fix I want is the smallest one: open with startReplaceGroup so it matches the existing endReplaceGroup. I'll keep the key -977472329 so group identity stays the same. Changing the close to the older endReplaceableGroup would also pair them up, but that goes against the end call the comment already names. I'll reword the comment so it no longer describes a mismatch. I still need to check that the closing call further down really is endReplaceGroup and that nothing else in the branch depends on the old start. A test should render this preview branch and confirm composition finishes without group-balance errors.